The ticket plus-button handler is hard to read and maintain because it relies on unclear type and method names such as `j.u.u`, `l()`, `d()` and `refreshCallback.b()`. It should use the standard AndroidX LiveData and RecyclerView adapter calls, and match the minus handler and the rest of the purchase screens. Behaviour must stay exactly the same: the same count, total, fare-list update, alert and button states.

Today, a plus click reads the ticket count from the view model and writes it back one higher. It adds the rider price to the total, stores `details` at `position` in `selectedFares`, posts a `TicketAlertRunnable` through `runOnUiThread`, and enables the minus button. Once the limit is on and `adapter.count` reaches `maxCount`, it disables plus and calls `refreshCallback.b()`. None of these names say what they do. I want to move to `MutableLiveData` with `getValue`/`setValue`, use the view model's `getTicketCountLiveData()`, `getAmountLiveData()` and `fareList`, and call `adapter.notifyDataSetChanged()` to refresh the list. The minus listener gets the same treatment, so both handlers read alike.

I'm choosing `setValue` over `postValue` because the click runs on the main thread. `setValue` applies at once, so reading `getAmountLiveData().getValue()` right after setting the count gives the current total. Unboxing `getValue()` throws if either LiveData is still null, so I need to confirm that `RailSelectionViewModel` gives both an initial value. It probably does, since the old code unboxed them the same way. `fareList.set(position, …)` still needs an entry already at that index, and the comment says so. The view model has to expose the renamed members. A test should check, per click, that the count goes up by one and the total by the rider price, that the fare at `position` is replaced, and that at `maxCount` plus is disabled and the adapter is notified.